The applied VIP campaign list fragment has fallen out of step with the shared code it builds on. It still calls the recycler base class, its view model, the campaign view model, the detail activities' intent factories, the parent pager fragment and the VIP analytics helper by names those classes no longer use, so the fragment does not build. It should work against the current names the way the sibling VIP list fragments do. Paging, offline handling, opening details, retrying and screen tracking should behave exactly as before, because this is the screen users reach for their applied jobs.

Today the fragment relies on a set of names that the surrounding classes have moved away from. It sets up its list with initLayout() and a fully qualified BaseRecyclerFragment.CardPaddingDecoration, and stops paging with setLoadMoreEnabled(false). It gates fetchData on canLoadMore() and calls showLoading() before asking the view model for getAppliedJobs(totalCount, jobType). It opens details through createIntent on VipPanelDetailActivity and VIPCampaignDetailsActivity, and after a status change it calls updateApplicationStatus on the selected row. The empty-state action calls navigateToActiveList() on VipCampaignParentFragment, and onResume tracks with trackListingScreenView and trackJobListingScreenView. The sibling list fragments I am aligning in the same pass are moving to setupLayout(), addItemDecoration(CardPaddingDecoration()), beginRefresh() and newIntent, and VipCampaignListFragment already gates on canSwipe(). So the cause is name drift, not a fault in the behaviour.

I want a pure rename. The list setup becomes setupLayout() plus addItemDecoration with an unqualified CardPaddingDecoration(). Paging uses setHasMoreData(false) and canSwipe(), and the loading state uses beginRefresh(). The fetch becomes returnAppliedJobListV2(totalCount, jobType), mirroring returnVipJobList in the live list. Both click paths switch to newIntent, the row update to updateCta, the parent call to selectLiveTab(), and analytics to trackScreenVisit and trackJobScreenVisit. I could instead add compatibility aliases under the old names in the base class or the analytics object. That would hide the drift and leave two vocabularies in shared code, so I update the call sites. Every argument list stays the same: the "applied" source, the job id, the webview detail URL, and the three tracking strings.

The comment on fetchData promises that once load-more is off the method does nothing, retries from onClick included. That promise now rests on setHasMoreData(false) actually making canSwipe() return false. I need to confirm that pairing in the base view model, because if canSwipe also tracks something like refresh state, the meaning shifts. Likewise, beginRefresh should show the same loading UI showLoading did. I also need to check that returnAppliedJobListV2 takes the same offset and type and returns the same ApiResult shape, since handleAppliedJobsResult casts to Response and VIPJobList. A change in payload type would break at runtime, not at compile time.

The edge cases stay put. Offline still calls onLoadEmpty() and returns before the view model is touched. The viewModel must still be initialised by onCreate. selectedJob can be null after the activity is recreated, so the safe calls skip updateCta and only refreshItems runs. The retry button still routes on the "action" tag. Any jobType other than the three tracked ones, including the empty string, still sends no screen event.

Beyond this fragment, VipCcPublishedFragment, NotificationsFragment, TopicSelectFragment and VipCampaignListFragment need the matching renames, and I will do them together. I should also check that CardPaddingDecoration resolves unqualified here, through the base class or an import. I should confirm that updateCta on the campaign row does what updateApplicationStatus did with the applicationStatus extra.

A test should check several things. An empty jobList disables further fetches, so a later fetchData and a non-action retry make no request. A non-empty page adds rows. An offline fetch shows the empty state without calling the view model. The "action" retry selects the live tab on the parent. Each tracked jobType in onResume fires the expected analytics call with unchanged arguments, and an empty jobType fires none.